The start command runs the app under Robolectric, but some screens cannot be reached or get stuck. A screen that wants a song handed to it has no way to get one from the command line, so it opens empty or fails. Screens that ask for permissions see them denied, because no one is there to tap "allow". A screen with an endless animation never lets the run finish. I want to pass a seeded song by its ID (-Dsong=ID), have requested permissions treated as granted, and have startup always end in a bounded time.

Right now the runner builds the intent from -Dactivity and -Dextras and sets it up. It calls ShadowLooper.idleMainLooper() once, then loops ten times, sleeping 200 ms and idling the main looper again, so the local server's answers can arrive. The launcher-first path, used when a non-launcher activity is named, also calls idleMainLooper() once after setting up the launcher. Extras can only be plain strings of the form k=v. Nothing grants permissions, and nothing controls the choreographer, so frame callbacks run whenever the looper is idled.

The hang probably comes from idleMainLooper(): it runs everything that is due now. An animation that posts its next frame at once can keep that from ever emptying. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true), so frames follow the looper's clock. Then I drive the clock in fixed steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Each step moves fake time forward by 200 ms and runs only what comes due within it, so an endless animation just runs a bounded number of frames. I keep the real Thread.sleep(200) between steps, because server replies come from other threads and need wall time. The timing goes into one helper, idle(steps). The main path uses ten steps, the same count as before, and the launcher-first path uses one.

I could instead keep idleMainLooper() and leave the choreographer alone. That still leaves animations free to chain forever. I could also try to turn off animations. That is narrower and depends on which animation API the app uses. Moving the clock forward in steps handles all of these alike.

For permissions, Robolectric shows no dialog, and its default is to deny. I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant all of them through the application shadow. This is the "user allows" case. The array can be null when the manifest asks for nothing, so I guard that. Granting has to happen before any activity is built. The choreographer pause also goes up there, so the launcher run sees the same rules.

For the song, -Dsong=ID looks up the seeded record in the server's store. It uses Store.first("songs", predicate) matching on _id. Then it turns that JSON into the app's Song response class with Gson and puts it in the intent as the "song" extra. The exact extra name and type the screen reads, and whether Song can go into an intent, still need checking in the activity. Like the other properties, an empty value or one starting with "$" is ignored, since that means an unfilled placeholder. If no song matches, Store.first probably returns null. Gson then gives null, which goes into the intent quietly; I should check what first really does here. The class comment should now describe -Dsong, the granted permissions, and the stepped frames.

To test this, run start on a screen that loops an animation and check that it finishes and prints its texts. Run a screen that checks a permission and check that it acts as if granted. Pass -Dsong with a seeded ID and check that the screen shows that song's fields. Leaving -Dsong unset or as a placeholder should act exactly as it did before.